Tests that need a signed-in user each start the app through a helper on the screen-reading class. That helper seeds a user, sets cache status and waits for the main screen. Signing in belongs with the other sign-in setup, not with screen reading. Tests should sign in through one dedicated path.

Right now the settings test's `mine()` helper calls `Screens.signedInMain(host, backend.store())`. That call does several things: it marks user "1" signed in via `SignedIn.as`, saves user status 1 through `CacheUtil`, launches the host, and polls in 200 ms steps until `MainActivity` is on top. This mixes app start-up and account seeding into `Screens`, whose job per its doc comment is reading what a screen shows. It also forces every caller to pass the backend store.

I'm moving signing in onto `SignedIn`. The settings test then calls `SignedIn.withPassword(host)`, which takes only the host, and imports `com.ixvera.housemore.me.SignedIn`. The collection test gets the same one-line swap. After that, `signedInMain` and the imports that only it used can leave `Screens`. I should check that the new entry point still leaves the main screen on top before `Screens.tab(host, R.id.fl_mine, 4)` runs. Otherwise the tab lookup could race the launch.